Java code has to reach several shared values in AppUtils (the user id, debug flag, server and geo-IP addresses, name length limit) through the singleton instance's getters and setters. It should instead read and write them as plain static fields, the same way other app-wide state is read from Java.

Today each `var` in the Kotlin `object AppUtils` compiles to a private static field. Java can reach it only through `AppUtils.INSTANCE.getMyUserId()` and the matching setter, which is clumsy next to state that Java reads directly as fields. Marking `myUserId`, `debugMode`, `serverUrl`, `geoIpUrl` and `maxNameLength` with `@JvmField` turns them into public static fields with no accessors. Kotlin callers and the default values stay the same. `const val` does not fit because these are reassigned at runtime. `@JvmStatic` would only give static getters and setters, not the field access the other state uses.

`@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. These are plain public vars, so it applies cleanly. I leave `socketUrl`, `partnerUrl`, `siteUrl` and `pageSize` alone, presumably because Java does not need them as fields.

The accessors disappear, so any Java call sites still using `INSTANCE.get…`/`set…` for the five annotated fields will no longer compile. Those call sites need a look and must switch to field access. A test should show that Java can read and assign `AppUtils.myUserId` and `AppUtils.serverUrl` directly, with the defaults unchanged.